When the family paradise adapter is created with a list of items, the list shows no rows until data is set again some other way. The items passed at construction should appear right away, so callers can hand over their data when they build the adapter.

FamilyParadiseAdapter keeps its own items field, and the field comment says getItemCount reads that list rather than the base class's. The constructor that takes a list only passes it to super(context, list), so items stays empty. Rows exist only after setDatas is called, and a caller that relies on the constructor gets an empty view. The fix could go two ways. I could make getItemCount read the base class's list, but the comment says rows come only from items, and other code probably depends on that. So the smaller change is to copy the incoming list into items inside the constructor, next to the super call.

The list can be null, so I copy it only when it isn't. I copy with addAll rather than keeping a reference, so later changes to the caller's list don't reach the adapter. I also update the field comment to name the constructor as a valid way in. This constructor is also the one that marks item "20190123" as already seen, and that stays as it is. A test should check that getItemCount matches the size of the constructor list, and that passing null gives zero.